The infobox tag handler in our markdown rendering depends on short, unclear names from the markdown library instead of its public API. It casts the visitor to a concrete class and pushes spans straight onto internal fields of the builder. It is hard to read and will break if those internals change. It should work through the library's public tag-handler, visitor and builder API. Rendering should not change: infobox divs still get their coloured block, "language" blocks still render as code, and the span flags, colour choices and DKGRAY fallback stay the same.

Today the handler imports the visitor, tag, renderer and tag-handler types from the markdown library under names like i0.a.a.m and i0.a.a.x.e. It overrides methods named b and a, reads attributes via tag.h() and the end position via tag.g(), and casts the visitor to p. It then reaches into its c field to push onto f a value built by v.a_2. The code-block branch gets its context from visitor.a.a and builds the span with i0.a.a.w.u.c. The leading-margin drawing sets its alpha with d0.i.g.a_2.d. None of this says what it means, and it all depends on internal layout. That is the need.

I want the named public types: MarkwonVisitor, HtmlTag, MarkwonHtmlRenderer and TagHandler. The handler overrides supportedTags and handle. It reads tag.attributes() and tag.end(), sets spans through visitor.builder().setSpan, takes the theme from visitor.configuration().theme() for CodeBlockSpan, and uses ColorUtils.setAlphaComponent for the accent fill. I am importing the types under their current short aliases (m, e, i, l_2). That keeps the class header and the parameter types in handle unchanged, so the rest of the file needs no edits. I could keep the cast to p and only rename fields, but the cast is the fragile part, so I am dropping it. I need to check that setSpan with flag 33 behaves like the current push call, and that the old alpha helper really set the alpha to 100.

Behaviour should stay as it is. Only div and pre reach the handler. The "infobox" match ignores case, but the colour lookup compares exact lower-case strings, so other spellings still get DKGRAY. Flag 33 is still SPAN_EXCLUSIVE_EXCLUSIVE. The other setup code, MarkdownPlugin, moves to the same public API in the same effort. It already builds this handler with colours from f.c helpers, so its constructor arguments must still line up.

A test should render a div with class "infobox tip" and check that an InfoboxSpan with tipColor covers tag.start() to tag.end() with exclusive-exclusive flags. A mixed-case class such as "Infobox Tip" should get DKGRAY. A pre with a "language" class should get a CodeBlockSpan, and a tag with no class should get no span.